The callback code depends on in-house copies of runtime helpers: a null-check utility, a unit value type and collection helpers. These should be replaced by the standard Kotlin runtime equivalents, so the code shares one runtime with the rest of the app and does not keep a parallel set of helpers.

PipelineFunction casts its argument to the in-house UnitValue. It checks the captured pipeline with Checks.checkValueNotNull, tagged "$pipeline", and only then calls observeStages on the repository. Other callers use in-house helpers of the same kind: PipelineChangedEvent, StageChangedEvent, ImportantOnlyFilter, TagNameSortKey and MentionToolbarAction. They also rely on MutableCollections, CollectionSizes and IterableOps. I'm moving all of them to the Kotlin runtime: Unit, Intrinsics.checkNotNull and checkNotNullParameter, throwUninitializedPropertyAccessException, and CollectionsKt.

This is a one-to-one swap of each helper. Wrapping things or adding shims would keep the duplicate runtime alive, which defeats the purpose. The argument names passed to the checks stay the same, so failure messages should still name "$pipeline". The cast needs care. Whoever calls invoke now has to pass kotlin.Unit, not UnitValue, or the cast fails, so I still need to check who calls it. A test should confirm that passing Unit returns the stage stream, and that a null pipeline fails before the repository is called.